The HTTP helpers in both modules pass any non-empty response body to success, whatever the status code. A 404 error page therefore reaches callers as if it were real data. Error statuses should instead fail with the server's status message. The helpers also log full request and response bodies through the "OkHttp" tag all the time, when they should do so only where debug logging for that tag is switched on. Separately, one module keeps the calling Activity in a single shared static, so concurrent requests can deliver callbacks through the wrong screen.

Right now each onResponse reads the body and checks only TextUtils.isEmpty(value). A non-2xx response with a body goes straight to success, and an empty one fails with "暂无内容". I'll put !response.isSuccessful() into that same condition. The fail message is response.message() when the status is not 2xx and stays "暂无内容" otherwise, and the callback order of fail then complete does not change. The logging interceptor is hard-set to Level.BODY. I'll choose BODY only when Log.isLoggable("OkHttp", Log.DEBUG) is true and NONE otherwise. That keeps the interceptor in place for developers and stops bodies reaching logcat by default. In the huaweimodule HttpUtil, post and baseGet each overwrite a static weakReference, and the callbacks read it only when they run. A later call can therefore send an earlier response through another Activity, or drop it. A local final WeakReference per call fixes this, and the static field goes away.

The test points both modules' helpers at an address that returns 404 and waits for the answers. Both should record "fail:Not Found|done". Answer has to implement both callback interfaces so one recorder serves each module. With no loggable flag set, ShadowLog should show nothing for the "OkHttp" tag, which proves the bodies stay out of the log.